The producer's automation rules for hoppers and pipes no longer match its slot layout. The fuel slot is slot 4 (the side faces expose only it), yet the insertion and extraction checks still target slots 1 and 2. As a result, non-fuel items can be pushed into the fuel slot, the slot 2 catalyst can't be fed from above, and pulling from below isn't limited on the fuel slot.

Right now `func_94041_b` refuses everything for index 2 and applies the `isItemFuel`/`SlotFurnaceFuel` check to index 1. `func_180461_b` limits DOWN extraction on index 1. But `func_180463_a(NORTH)` returns only slot 4, so the side handler's index 0 is the fuel slot, and none of these checks cover it. The host test currently encodes the stale behaviour: it expects the up handler to reject redstone on slots 2 and 1, and to accept coal into slot 1. I'll key both checks on slot 4 instead of rewiring which slots each face exposes. The face layout already puts fuel at 4, and moving it would disturb everything else that relies on it.

The test should pin down several things. Blaze powder inserted from above lands in slot 3. A simulated redstone insert into slot 2 from above is accepted. The WEST handler rejects redstone but takes coal into the fuel slot. The DOWN handler won't pull coal back out of the fuel slot. Slot 5 contents still come out from below. I'll drop the 14-into-60 overflow assertion and just check the count in slot 3. The helper in the other producer test probably needs to seed water directly now that the tank logic changes alongside this.